The audio overlay picker has two problems. When the picker is reopened while an audio layer is selected, that layer's item is not highlighted or scrolled to, because the selection always resets to nothing. When a sticker's audio download fails, the progress indicator keeps spinning and the user gets no feedback. Reopening should restore the current audio selection, and a failed download should dismiss the progress indicator and show a network error.

In the setup code, mSelectedIndex is copied from the current layer's mSelectedIndex when that layer is an AUDIO view. Right after that, it is set to -1 unconditionally. So scrollToPosition and getClickableSelectedIndex never see the real selection. The intended order is clearly "default to -1, then override for an audio layer". I move the reset above the condition rather than deleting it, because a stale index from a previous session must not survive when the current layer is not audio. With no audio layer, scrollToPosition still gets -1 as before. Whether the adapter handles -1 safely probably needs a look.

In the download callback, the success path moves the highlight, but onErrorResponse is empty. Any progress indicator shown before the request presumably stays up, and the user is left waiting. I call mContext.hideBrinotoProgress() and then mContext.showNetworkErrorAlert(). The old selection stays in place, so I only trim the comment that said the error handler does nothing. A test should check that reopening with an audio layer highlights its index, and that a failed request hides progress, shows the alert, and leaves mSelectedIndex unchanged.